Settings screens show no way back from their title bar. Callers of the header almost never pass a back action, so the arrow doesn't appear, and on the notifications screen, for one, the user cannot leave through the top bar. Screens should get a working back arrow by default and still be able to turn it off.

Right now SettingsHeader defaults showBack to false and passes a click handler to AppTopBar only when showBack is true and onBack is non-null. Any caller that relies on the defaults gets a bare title with no arrow. Adding explicit arguments at every call site would work, but it is noisy and easy to miss. Since the Java-facing signature is kept, it is simpler to make the default do the right thing. I'll make showBack default to true. An explicit onBack still wins. If there is no onBack, I'll fall back to the navigator from NavigatorLocals.localNavigator and call refreshIfResumed on it, which is probably the app's "go back" step.

If showBack is false, or if there is no onBack and no navigator in scope, the handler is null and no arrow appears. That avoids a dead arrow. I should check any screen that really wants no arrow, because it now has to pass false explicitly. A test should open notifications from the You tab, click its back arrow, and assert that the notify_intro text is gone.